The simulated quotes book gives no way to run a closing auction. When the market closes at a price, our resting orders that the price reaches stay in the book unfilled. In a real close they would trade, so the simulation gets positions and order state wrong after the close. The book needs to fill every reachable order of ours at the closing price and clear what is filled.

SimLightQuotesBook keeps bid and ask sides as linked lists of LiquidityQuote nodes. Some of those nodes are our own orders, held as OrderBasedQuote, and simLightDealsGenerator already creates deals for them. I want one public entry point that takes the closing price and walks both sides. On the bid side, a buy order whose price is at or above the close gets filled. On the ask side, a sell order whose price is at or below the close gets filled. I can write both tests as one expression, (price − close) × side.getMult() ≥ 0, which avoids two copies of the loop. A closing price of zero or less means there was no close, so the method returns and does nothing. Quotes that are not orders are left alone.

Each fill goes through generateDeal. I pass the remaining amount and the closing price, not the order's own limit price. The work runs inside a lock on order.simExt, probably the same lock the other fill paths use. After the deal, I remove the node only if the remaining amount has dropped to zero. That way a partial fill, if generateDeal allows one, keeps its remainder in the book. A test should check that a buy at the close and a sell at the close are filled at the closing price and leave the book. It should check that orders the price does not reach stay unchanged, and that a closing price of zero does nothing.